When a user finishes the digital payment onboarding by tapping "next" instead of "no thanks", the screen closes with a plain success result and no details. The caller that opened it cannot tell which request the result answers, so the flow does not continue as it should, for example on to the bank-transfer screen. The "next" path should report back which request it is answering, just as a completed flow needs to.

Today the static onNextClick handler sends the analytics event, sets the payment-info preference flag through HykePreferenceHelper, then calls setResult(Activity.RESULT_OK) with no data and finishes the host activity. Unlike "no thanks", it skips the callback, so the only thing the caller gets is a bare RESULT_OK. A caller that routes on which request came back probably reads a "REQUEST_CODE" extra, gets nothing, and drops the result. My fix is to attach an Intent carrying "REQUEST_CODE", taken from the host DigitalPaymentActivity's requestCode. I could route this path through the callback the way "no thanks" does, but that would change this path's behaviour in more ways. Filling in the missing extra is the smallest change. I also need to update the comment above the method, which still says the result has no extras.

The cast to DigitalPaymentActivity assumes this fragment is only ever hosted there. If activity is null, the safe call skips setResult before the cast runs, but a different host would throw. I should check that. The UI test now goes through both "pay with bank account" pages rather than tapping "no thanks", and it should confirm that the transfer screen opens with the right outstanding amount.